Calling `downloadFile` gives back nothing, so the caller cannot find or use the downloaded file. It also cannot tell whether the download worked. When the server answers with a non-2xx status or an empty body, an empty temp file is still left on disk. Callers should get the downloaded file on success and a clear "no file" result on failure. Failed attempts should leave no stray temp file behind.

Right now `downloadFile` builds the full URL, runs the request, and inside `response.use` creates a temp file with `File.createTempFile` before it checks the status. When the code is in 200..299 and the body is non-null, it streams the body into that file and logs progress. Otherwise it does nothing, and the function returns Unit. The temp file's location is never exposed, so a successful download is useless to the caller. A failed one leaves an empty orphan file behind.

I'll make the function return `File?`. Since `use` already returns its block's value, I can return `response.use { ... }` directly, and the success branch's `if` can evaluate to `file`. The else branch deletes the file and yields `null`. I'm keeping creation before the check to limit the edit, and deleting on failure covers the leftover. An exception thrown during streaming would still leave a partial file, and that is worth a follow-up. Callers need a look so they use the returned file. Tests should assert that a 2xx response returns an existing file with the body's bytes. They should also check that a non-2xx code returns null and leaves no temp file.